The filter sheet fragment does not build: it calls short, unclear members on its CompositeDisposable and on the view model's streams, and those are probably not part of the RxJava 3 API. It should compile, observe on the main thread, and release subscriptions when its view is destroyed.

Today the fragment subscribes to filterViewModel.filterEvents and observeState2(). It hands each subscription to compositeDisposable through `a`, switches threads through `t(AndroidSchedulers.mainThread())`, and empties the container in onDestroyView through `d()`. The intent is clear: add, observeOn and a reset of the container. But these names probably do not resolve against RxJava 3's Observable or CompositeDisposable, so the file fails to compile. The same pattern appears in the other filter items, where `H()` on the state subjects stands where `value` is meant. They need the same treatment so the module builds as a whole.

For teardown I choose `clear()` over `dispose()`. A fragment can get a new view after onDestroyView while keeping the same instance and the same compositeDisposable. If I disposed the container, later `add` calls would dispose new subscriptions at once, so a recreated view would stay silent. A test should show two things. After onDestroyView, neither subscription reacts to emissions. After the view is recreated, a filter event still triggers onBackPressed and state emissions still reach showErrorWithRetry on the main thread.